The sync service and the dashboard still carry leftovers that make them harder to read and maintain. These include a helper that tries to close a reader it never opened, an unused import, and locals and fields with unclear names like a counter called aind, mPath and sic. There is also a log call that uses a literal "tag" instead of the class tag. The dashboard builds containers on every loop pass and never uses them. The goal is to clean this up with no change in behaviour, so the download and import code reads plainly and logs from this class are filtered consistently.

The service downloads each sticker pack, then moves to the next one when every sticker download for the current pack has finished. It counts finished downloads, successful or failed, in an AtomicInteger named aind. Both listeners compare that count with pack.getStickers().size() and then advance packIndex and call downloadNextPack(). The logic is right. The name just says nothing, so I'm renaming it finishedCount. That matches the existing comment about counting finished downloads, failures included. The increment and comparison stay exactly as they are, so a pack still advances only once, when the count reaches the sticker count. The empty-pack case is still handled after the loop, as the comment there says.

openStream is the odd one. It declares a StringBuilder and a BufferedReader that it never uses. The reader stays null, and the finally block calls reader.close() inside a try that swallows every exception. So every call throws a NullPointerException that gets silently eaten. It doesn't break anything, but it is noise and it suggests the method reads text, which it does not. I'm dropping the builder, the reader and the finally block. The method keeps opening a FileInputStream, printing the stack trace on failure and returning null in that case, so callers see the same results. With the reader gone, the BufferedReader import has no users left and goes too.

The asset copy logs failures under the literal tag "tag", so those lines don't show up when filtering by the class's TAG constant. Switching to TAG fixes that, and the message and throwable stay the same. In importCustomImages, mPath becomes oldStickersPath, because it points at the legacy external "stickStor" directory that custom stickers are migrated from. The loop variable sic becomes sticker. The paths built from them are character for character the same.

In the dashboard, each of the featured, recent and premium loops creates a horizontal LinearLayout called vContrainer and never adds it anywhere. Those blocks can go. The recent section also stores its container in a variable called featuredContainer, which is misleading next to the actual featured section, so it becomes recentContainer. loadPackThumbnail gets parameter names that describe what they are, an imageView and a pack identifier, and the intermediate path string is inlined. The file path it builds is unchanged.

None of this should change behaviour, so testing is mostly about confirming that. A sync of a pack with several stickers, where one image download is made to fail, should still move on to the next pack exactly once. An empty pack should still be skipped. openStream should return a readable stream for an existing file and null for a missing one. Importing custom images from the old directory should copy the same files as before. The dashboard should render the same rows of three for recent packs, with thumbnails intact.